The view binding for the elite pro recommendation card, along with several adapters and bindings near it, looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Some files import `R.ViewIds` directly. This is not the usual way to refer to view ids in the project, and it makes these files depend on an unclear nested class instead of the ids the resource compiler produces. All of these lookups should use the standard `R.id` references. Inflation behaviour, the order in which children are checked, and the error reporting should stay exactly as they are.

`EliteProRecoBinding` inflates the elite pro reco layout and then checks its children one at a time in a nested chain of `ViewBindings.findChildViewById` calls. Every lookup passes a constant from `R.ViewIds`: add_to_cart, cl_added_to_cart, image_frame_list, item_price, iv_tick, offer_price, product_image, product_layout, product_list_item_root, product_name and tv_added_to_cart. When a lookup returns null, the matching else branch stores that same `R.ViewIds` constant in `id`, and the code after the chain uses it for the missing-view message. So the name appears twice for each child, once in the lookup and once in the failure branch.

The trouble is the nested class itself. `R.ViewIds` is an unclear name where `R.id` is the usual place for view ids. The rest of the project probably expects `R.id`, and keeping the odd class means these files rely on something the resource toolchain would not normally generate. The same pattern shows up in `EliteGiftItemBinding`, `VideoPagerAdapter2`, `StoryImpressionTask`, `EliteMembershipAdapter` and `ShareAppsAdapter`. The last two import `com.zalvilix.purplle.R.ViewIds` and refer to bare `ViewIds.x`. I want all of them to reference `R.id` so every view lookup uses the same source.

The fix is a plain rename of each reference, keeping the same field names. I considered keeping `ViewIds` as an alias for `id`. That would hide the real class, and the two names could drift apart, so I am not doing it. In this binding I change every `R.ViewIds.x` to `R.id.x`, in both the lookups and the failure branches, so each pair still names the same child. In the adapters that import `R.ViewIds` I remove that import and write `R.id.x` in full, because `R` is already imported there. Nothing else in the logic changes. The root is still cast to `MaterialCardView` only after the first seven lookups succeed. image_frame_list, item_price, offer_price, product_layout and product_list_item_root are still required even though the binding does not keep them. `rootCard` is still passed twice to the constructor.

Edge cases are mostly about naming. Every name must actually exist under `R.id`. If one exists only under `ViewIds`, or has a slightly different spelling, the build fails at that spot, which is better than a silent mismatch. The id for a lookup and the id in its failure branch have to be the same constant, otherwise the message would name the wrong child. I will check each pair in the chain, because that is the kind of mistake a bulk edit makes easily.

Other files are changing too. I will search the whole project for any remaining `ViewIds` references, whether qualified as `R.ViewIds` or reached through an import, and change them as well. I also need to check whether `ViewIds` is defined or generated anywhere. If it is, it can probably be removed once nothing uses it. That needs confirming so no other module breaks.

A test should inflate the layout through `EliteProRecoBinding.inflate` and check that each kept field (addToCart, the added-to-cart layout, the tick icon, product image, product name, tv_added_to_cart) is the view with the matching `R.id`. It should also check that `rootCard` and `cardView` are the same instance. A second test should use a layout with one required child missing and check that inflate throws with a message naming that child, including one of the children the binding does not keep. That confirms the failure branches now point at the same `R.id` constants as the lookups.